The robot screens' tests and the login steps wait for the app's start thread by watching NumFormatUtil's number format reach FORMAT_THREE. That only guesses that ARouter's interceptors exist, and it needs a reset hack that pokes numFormat back to 2 after each test. The tests should wait on ARouter's readiness itself, so that navigation never runs too early.

Right now RobotsTest's setup, and Steps as well, await NumFormatUtil.numFormat == FORMAT_THREE. The comment explains that this is the last line of the app's start thread, so reaching it implies ARouter's interceptors are set up. That is an indirect signal. It depends on the start thread's line order staying put. It also forces ARouterResetProvider to put numFormat back to 2 between tests so that one Robolectric sandbox can serve many tests. If the format value or the line order ever changes, the wait either passes too early, and navigation fails for lack of interceptors, or it never ends.

The thing we actually need is _ARouter.interceptorService being non-null. The reset provider already clears that field after each test. So I'll add a static Steps.routerReady() that reads the field by reflection and turns any ReflectiveOperationException into an IllegalStateException, so that a renamed field fails loudly instead of hanging. Both Steps and RobotsTest will await it. Then the NumFormatUtil imports, the reset of numFormat, and the "start thread's mark" wording in the provider's comment can all go. Test setup should still block until navigation works, in the first test and in every later one after a reset.